The shared-content helper and the shared dashboard view model are hard to call correctly. Every screen names the share parameters differently, and the "is article" flag goes by isVideo, isVideoStory or isShare, which reads as the opposite of what it means. The drawer auto-open flag also has its own odd naming. I want one consistent, accurately named API so that call sites say what they pass and keep compiling.

In this dashboard fragment, categoryItemClicked turns off the drawer auto-open through sharedViewModel.autoOpenDrawer. Near the end of the file, the share call passes the game title twice positionally, then the image URL, and labels the last argument isVideo even though it receives !isTeamElseVideo. The helper and the view model now expose one vocabulary: id, subject, text, imageUrl and isArticle for sharing, and is-prefixed boolean properties such as isAutoOpenDrawer. So this file needs to use isAutoOpenDrawer and pass the flag as isArticle.

The values stay exactly as they are. The flag is still !isTeamElseVideo, and the drawer flag is still set to false. Only the names change, so behaviour should not move. I still want to check that the leading positional arguments line up with the helper's new parameter order. The same renames have to happen in the video details, reminders, article details, EPG and main activity callers. A test should confirm two things: sharing a team item still produces the article-style share while a video does not, and clicking a category leaves auto-open off.